The description-building code in RewriteRule is hard to read. In getMatchAndNewDescription and toString, the string buffer and the flag that records whether a match part was written have short, meaningless names, so anyone tracing how a rule like "Accept:x -> y" is produced has to work out what each variable stands for. I want these methods to read clearly through descriptive local names. The text they produce must stay exactly as it is for every rule type, including the "<Empty Rule>" fallback and the way remove-header rules stop after the match part.

Right now getMatchAndNewDescription builds its result in a StringBuffer called rg. It branches on ruleType. Host, path and url types share one branch and body type has its own. Both append matchValue, then " -> " only if a match was written, then newValue. Every other type appends matchHeader followed by ':', then matchValue, and leaves out the arrow and the new part when the type is removeHeaderType. A boolean named tf records whether anything was written on the match side. toString does much the same with the same two names. It first writes labelForType(ruleType) and ": ", and it falls back to "<Empty Rule>" if the buffer is empty.

Neither name says what it is. rg gives no hint that it is the description being assembled. tf only tells you it is a boolean, when what it really means is "something was written for the match side, so an arrow is needed." That meaning is what a reader needs to see why " -> " sometimes appears and sometimes doesn't. I'll name the buffer description and the flag hasMatch in every branch of both methods. In getMatchAndNewDescription each branch declares its own flag, so the new name goes into all three branches for consistency.

I'm keeping this a strict rename. The host/path/url branch and the body branch are identical, and it's tempting to merge them or pull the shared match/arrow/new logic into a helper that toString could use as well. But toString doesn't treat those types differently: it includes matchHeader whenever it is non-empty, and always the label. So merging would need care to keep the output identical, and it would turn a readability cleanup into a behaviour risk. Swapping StringBuffer for StringBuilder is also out of scope. The type stays as it is and only the identifiers change. A matching cleanup of opaque constructor parameter names is happening alongside in another class, which fits the same goal.

There's one edge case worth a thought. In toString the label and ": " are written before the emptiness check, so description.length() == 0 is probably never true while labelForType returns non-empty text, and "<Empty Rule>" would rarely or never show up. Fixing that would change visible output, so I'm leaving the logic alone and only renaming. Because these are all method locals, nothing outside the class refers to them. Serialization and clone aren't affected, since no fields change.

A test should confirm the output is unchanged. That means covering a host or url rule with both values, one with only a new value (no arrow), a body rule, a header rule with header and value on both sides ("Accept:x -> y"), and a remove-header rule that ends after the match part. For toString it should check the label prefix and the remove-header truncation. Recording the current strings before the rename and asserting the same strings afterward is enough.